Three test classes each carry their own copy of the same helpers. Each builds a GPS fix with an accuracy and a satellite count in its extras, and each creates and starts the services the app asked for, one instance per service class. The copies have drifted apart. PatrolTest checks that the manifest declares each service, and the others do not. Each class also resets its service map in its own way and at its own point. The wanted outcome is one shared behaviour: building a fix and running services work the same in every test, services of an earlier test's application never leak into the next, and fixes go on reporting satellites the way they do now.

Today PatrolTest keeps a private static map from service class to Service. Its runServices method drains the application's started-service queue, resolves each intent through the package manager, asserts that the manifest declares it, builds the service once and calls onStartCommand on every intent. The map is cleared in setUpDevice. SurveyTest has nearly the same loop but without the assertion, keeps its own map, and destroys and clears it after each test. Checks has a third copy named services over a map called running, cleared in its own setup. The GPS fix is built three times too: the provider is GPS, with latitude, longitude, accuracy, the current time, and a "satellites" int in the extras bundle.

The trouble is duplication with drift. The checked version in PatrolTest gives a clear failure when an intent resolves to nothing. The other two would fail with a null dereference instead. Each class also has to remember its own reset, and Checks says why in a comment: services of an earlier test belong to its application. That rule lives only as a convention in each caller.

I'll move both helpers into AppHarness, which the tests already use for signIn, follow and waitUntil. The gps helper will take lat, lng, accuracy and satellites and return a Location. Callers keep whatever they do with it: PatrolTest sets it as the last known location, and SurveyTest adds a speed first. The services helper keeps the manifest assertion from the PatrolTest version.

The reset is the real design point. I could keep a clear call in every setup. It is sturdier, though, for the harness to remember which Application its map belongs to and clear the map whenever RuntimeEnvironment.getApplication() returns a different one. A test that forgets to reset then still cannot reach a stale service. SurveyTest also needs onDestroy called on the services at teardown, so I'll add a stopServices helper that destroys them and clears the map. PatrolTest never destroyed its services, and I'll leave it that way here rather than change its teardown.

In this file that means dropping the services map, runServices and the services.clear() in setUpDevice. Both call sites switch to AppHarness.services(), and fix delegates to AppHarness.gps. The imports that only the old code needed go: Application, Service, ResolveInfo, Location, Bundle and Robolectric. MEDIA still needs HashMap and Map, so those stay. SurveyTest and Checks get the same treatment. Checks' at method still needs to simulate the location and then run services through the harness. I should check that nothing else in those files still refers to the old names.

One edge case is the application comparison, which is by identity. That holds as long as Robolectric gives each test a fresh Application, which is probably true. Another is that stopServices clears the map but leaves the recorded application in place. That is harmless, because the next call to services with the same application just builds fresh instances.

There are no new behaviours to test directly. The existing patrol and survey tests should pass unchanged. They should also pass when run in sequence within one process, which is what exercises the per-application clearing. A service that is missing from the manifest should fail with the "the manifest declares" message in every class, not just in PatrolTest.